The collect-request helper no longer lines up with the reworked cloud-list code. KgProtocols is now built on a different base, and the RSA helper it used is being replaced by the app's own crypto package. The class needs to compile against these and keep producing the same list version and encrypted request fields, so collect and sync requests keep working.

Right now getListVersion reaches the protocol object through KgProtocols.instance.getTotalVersion(). KgProtocols is a Kotlin object, so from Java the singleton is exposed as INSTANCE, not instance. Now that it extends DefaultCloudList instead of CloudListProtocol, the accessor to call is probably getTotalCount(). I want to confirm that this method really returns the value the server expects as the list version. If it is a different counter, requests would quietly carry the wrong number. The other Kotlin callers already go through cache and listId rather than the old getInternal()/getType(), so this Java file is one of the last places still on the old surface.

The RSA calls also move from RsaEncryptor to app.crypto.RsaCrypto. There are two of them: the "p" env param that wraps the AES key, uid and token, and the "enckey" field in putEncryptedToken. I keep the same (plaintext, DeviceUtils.getPublicKey()) argument shape and still need to check that RsaCrypto.encrypt takes that signature and returns the same kind of string. The AesUtil and Base64Codec calls stay as they are, so "encstr" is unchanged. A test should check that getListVersion returns what KgProtocols reports, and that getUserParams and putEncryptedToken still fill "p", "enckey" and "encstr" without throwing.